In the escalator renderer, the packed light value sampled from the block above the escalator sits in a local called `sky`. That name is misleading. The value comes from LevelRenderer.getLightColor and is the combined packed light for the space above the block, not sky light alone. Anyone reading or changing how escalator geometry is lit can easily misread what the renderer passes to the solid, ramp, step, seam, rail and glass draws. The name should say what the value really is. Rendering behaviour must not change at all.

Today the render method samples light once, using LevelRenderer.getLightColor on the level at data.getBlockPos().above(). The comment says this is the space above the block, where riders stand. It stores the result in `sky`. That one value then goes to ElevatorRenderer.draw for profile.solid, profile.ramp and profile.glass, and to beltSeams, steps and railHighlights. The accent quads use the literal full-bright 0xF000F0 instead, and status takes no light argument. The trouble is only the name. getLightColor returns a packed value that carries both block and sky light, so `sky` suggests a single channel that the code never isolates. That could mislead someone tuning the glow or debugging dark treads.

I am renaming the local to `aboveLight`. It names both where the value is sampled and the fact that it is the general light value. I am not splitting it into separate sky and block components, and I am not sampling light per part, because the current lighting is deliberate and this work is meant to be a pure rename. I keep the sampling position exactly as it is. I also leave the accent full-bright constant and the status call untouched. Every use inside the method has to change together: the solid, ramp and glass draws and the beltSeams, steps and railHighlights calls. The helpers' own parameter names may deserve the same look, but that is separate. In the same pass I am also clearing up other vague locals in the escalator block class, such as `next` in prevPos and `s` in the tooltip code.

Nothing observable should change, so a successful compile plus an unchanged in-game look is the check that matters. No new test is needed beyond confirming that escalators still render with the same lighting under dim and bright conditions.